The bind code in the player's track-selection adapters uses misleading local names, which makes it easy to misread. In the resolution adapter the holder is called `posterViewHolder`, though it is a resolution row, and a variable called `width` actually holds the width squared, which a nearby comment has to warn about. The subtitle adapter has the same `posterViewHolder` name, and the feedback adapter's focus listener takes a bare `b` flag. These names should say what the values are, so the label and focus logic can be read without guessing. Behaviour should not change at all.

In `bindItem` the resolution adapter casts the holder to `ResolutionViewHolder` but stores it in a local named `posterViewHolder`. It then records the position, makes the row focusable, and points up-focus at `line_two_tv`. Next it parses the track's info string. When both parts are numeric, it multiplies the first part by itself into `width`, reads the second part as `height`, and takes the square root of `width` plus the second part times `height` as `hyp`. That value picks a label: below 1468 is SD, below 1800 is HD, below 2205 is FHD, and anything else is 2K. Non-numeric or unsplittable strings show the raw name. An empty name shows `play_definition` plus the 1-based position. The row at `playIndex` is yellow and the others are `#F1F1F1`.

Nothing here is wrong in behaviour. The problem is that the names mislead. `posterViewHolder` suggests the code was written for some other list, and a reader may wonder whether the cast is right. `width` is worse: anyone scanning the `Math.sqrt` call would expect `width * width + height * height` and could "fix" it into a double square. The existing comment explains the trick, but a name that carries the meaning is more reliable than a comment. I plan to rename the holder local to `resolutionViewHolder` and `width` to `widthSquared`.

I considered going further: computing the width once as an int, squaring both sides the same way, or dropping the repeated `Integer.valueOf(temp[...].trim())` calls. Those touch the arithmetic, so they need more care and more review than a naming pass. The thresholds and worked examples in the comments depend on the exact value of `hyp`, so I keep the expression identical and change only the identifier. The same reasoning keeps the comments as they are, apart from what the rename makes redundant. They still describe the mapping correctly.

The sibling adapters share the pattern, so I fix them together for consistency. In the subtitle adapter, `posterViewHolder` becomes `subtitleViewHolder`. Its yellow-plus-`requestFocus` branch for the playing row stays as it is. In the feedback adapter's `onFocusChange`, the `b` parameter becomes `hasFocus`, and the listener still only reports when focus is gained. Each rename is local to one method, so no callers or other files should need edits. I will still search for any other `posterViewHolder` locals in adapters that aren't poster-related, and probably leave any I find for a separate pass unless they are trivial.

Because this is behaviour-preserving, a test should pin the label mapping rather than the names. It should check that 1280x720 yields HD, 1920x1080 yields FHD and 2560x1440 yields 2K. It should also cover a value just under 1468 yielding SD, a non-numeric part falling back to the raw name, and an empty name giving `play_definition` followed by position + 1. Another check is that only the row at `playIndex` gets `#FFFF00`. For subtitles, the playing row should be yellow and request focus. For feedback, `onItemSelected` should fire on focus gain and not on focus loss. If these pass both before and after the rename, the refactor is sound.